Several core methods in the game code carry a stray "2" suffix: the attack/AI act method, castSpell on creatures, addAnimation on the main view, and showModal/hideModal on the active view. The suffix means nothing, no unsuffixed counterpart is needed alongside it, and it makes call sites read oddly and confuses anyone searching for the obvious name. Rename these to their plain names throughout the project, with every caller updated, and keep behaviour exactly the same. It is a readability cleanup only.

In Creature, performAttack delegates to attackHandler.act2(game) and returns 0 when there is no handler. The spell entry point is castSpell2. Damage numbers, wake-up "!" marks and spell animations are all sent through getMainView().addAnimation2. None of these names says anything that its plain form would not, so I'm dropping the suffix: act2 becomes act, castSpell2 becomes castSpell, addAnimation2 becomes addAnimation, and showModal2/hideModal2 become showModal/hideModal. The bodies stay as they are. The null check in performAttack, the canSee guards before animations, and the health > 0 condition on the damage text remain untouched.

These methods are called from many places, so the rename has to happen all at once. The declarations of act and the view methods live in other classes. MonsterAI's override becomes act and keeps @Override, so the base declaration needs the same rename or the override will stop compiling. Callers need updating too: Entity, Player, QuestHandler, MonsterAI, NpcMenu, Animator and ModalListBox, plus the comment in MonsterAI that mentions castSpell2. MonsterAI already has a private castSpell(Level, Player, Creature, Creature, boolean). That method has a different parameter list from Creature.castSpell(Level, Entity, Effect, ...), and the inherited one is called as owner.castSpell, so they are overloads and do not clash. I'll check whether any subclass declares a castSpell with a matching signature that could accidentally become an override. I should also look for reflection or string-based lookups of the old names.

Because behaviour is meant to stay the same, a clean compile plus the existing tests should be enough. Tests would pin down that an attack still returns the handler's cost, that a creature with no handler returns 0, and that spells still return accuracy and queue animations only when both parties are visible.